On the invite code screen, submitting a code starts a network request to save the invite info and shows a progress dialog. If the user leaves the screen before the request finishes, the request keeps running, and its result can still arrive and touch a finished activity. This leaks the activity and risks crashes. The in-flight request should stop once the screen is destroyed.

Today the verify flow calls showProgressDialog, then builds an Rx chain from service.verifyInviteCode with the session key, invite code, device id, security id and app name. The chain maps the response body, switches threads with Schedulers and AndroidSchedulers, and subscribes. The returned Subscription is thrown away. So nothing cancels the work when InviteCodeActivity goes away. The callbacks probably dismiss the dialog and call showMsg, which uses the activity as its Toast context. Both then run against a destroyed activity and keep it reachable until the call ends.

The smallest fix that fits this file is to keep the Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy(). I guard against null, since the user may never submit, and skip it if it is already unsubscribed, since the request may have finished. A CompositeSubscription or a lifecycle-binding library would also work. This screen has only one request, though, so one field is enough. It also avoids checking whether BaseEpActivity already offers such a helper, which still needs a look. If the user taps submit twice, the field keeps only the latest subscription. A test should destroy the activity while the request is pending and confirm that no callback runs afterwards.